Pressing the Android back button in the game currently closes the whole activity, so players cannot back out of a level list to the main menu. Back should go to the game's own screen navigation and leave the app running.

GameActivity calls initialize with a new GameHub and then moves on to wiring up MusicService and the lifecycle listeners. Nothing tells the libGDX Android backend to keep the back key for itself. So a back press takes Android's default path and finishes the activity, and the screens never see it. The screens already appear to handle back themselves; MenuTest, for example, presses back on a level list and expects MainMenuScreen. The fix is to call Gdx.input.setCatchKey(Input.Keys.BACK, true). It has to come after initialize, because Gdx.input only exists once initialize has run.

I could override onBackPressed in the activity instead. But that would put navigation logic outside the screens that own it, while catching the key lets libGDX send it to the current input processor. I still need to check that the top-level screen really leaves the app when back is pressed, because otherwise back becomes a dead key there. The activity test should assert that Gdx.input.isCatchKey(Input.Keys.BACK) holds after startup.